The activity-result handling in SuperGNES compares request and response codes against bare numbers: 0, 1000123 and 3. The launch sites pass 10 and 3 the same way. Comments have to explain what each number means, and a change to any value on one side would quietly break the matching on the other. I want every request and result code referenced by its named meaning, so the sender and the receiver cannot drift apart.

Right now onActivityResult in SuperGNES checks RESULT_PLAY_GAME against a response of 0 to rebuild shortcuts, and against 1000123 to restart through Splash. The settings branch also checks 1000123, and the cover branch checks request code 3. On the other side, GameListFragment and another launcher call startActivityForResult with a literal 10, the latter commented as "the same as a direct launch". RomLongClickListener starts the image picker with a literal 3 and a comment saying it equals GameListFragment.RESULT_SET_COVER. The named constants already exist: RESULT_PLAY_GAME, GameListFragment.RESULT_SET_COVER = 3, and probably a SettingsActivity.ACTIVITY_RESTART_RESULT. The literals just don't use them. I'll replace 0 with Activity.RESULT_CANCELED, 1000123 with SettingsActivity.ACTIVITY_RESTART_RESULT, 3 with RESULT_SET_COVER, and 10 with SuperGNES.RESULT_PLAY_GAME at both launch sites.

I prefer referencing the existing constants over adding new local ones. Duplicated definitions would recreate the drift problem. I still need to confirm that RESULT_PLAY_GAME really is 10 and that ACTIVITY_RESTART_RESULT is 1000123. If either differs, behaviour changes. RESULT_SET_COVER must be visible from RomLongClickListener. The stale comments that explain the numbers go away, or get rewritten so they no longer cite values. A test should pin down that a cancelled play result calls updateShortcuts. It should also check that the restart code calls restartScreen from both the play and settings branches, and that a cover pick with RESULT_OK and non-null data reaches setCover.